Two new screens cannot be used yet. One is the country picker that starts a new transfer or airtime purchase and lists recent searches first. The other is the dialog where the user enters a recipient's details. Both ask the app component to inject them, but the hand-written component has no entry point for either. Their presenters and base-class collaborators are never supplied, so opening the screens fails. Wire both screens into the component so they get their presenters and shared dependencies, the same way the login screen and the other existing screens do.

The component is written out by hand in the shape Dagger would generate. The constructor copies modules from the Builder, an initialize step assigns a field of type Provider for every binding, and each inject override passes freshly obtained instances to a per-class injector helper. The last screen wired this way is LoginScreen. Its loginPresenterProvider is a lambda that calls LoginPresenterFactory.createWithDependencies with the shared providers, so each get() builds a new presenter. NewTransactionCountrySelectorActivity and RecipientDetailsDialogFragment both call appComponent.inject(this) in their inject hooks. Nothing here accepts them, so their presenter fields would stay null and getPresenter() would hand the base class nothing.

The country picker needs a SelectCountryPresenter2, which depends on a RecentSearchesRepository. No provider for that repository exists yet. I'll build one with RecentSearchesRepositoryFactory.create(appPreferencesProvider), because recent searches are probably kept in app preferences. I'm not wrapping it in DoubleCheck. Whether it should be a single shared instance still needs a look at how the repository caches its data. The presenter provider follows the login pattern: a lambda that calls SelectCountryPresenter_Factory.newInstance with the repository and the common tail of connectivity monitor, screen tracker, token store, scheduler provider, user repository and analytics tracker. The recipient dialog gets a RecipientBankPresenter from RecipientBankPresenterFactory.newInstance. That takes beneficiaryRepositoryProvider and bankRepositoryProvider, which already exist, followed by the same tail. Building a new presenter per get() suits a screen-scoped object, so a presenter does not outlive its screen.

I could have added @Provides methods to a module instead of lambdas here. That would break from how every other presenter in this file is wired, and the file is meant to read like generated output. Keeping to the existing shape means adding three Provider fields, three assignments at the end of initialize, matching imports and two inject overrides.

The inject methods have to fill the base-class members too, not just the presenter. For the activity, I'll call MvpActivityInjector for the error handler, then pass connectionStatusPresenterProvider to injectNavigator and contentRootProviderProvider to injectPresenterHolder. After that, NewTransactionCountrySelectorActivityInjector.injectNavigator receives the select-country presenter. That helper's name is unclear for a presenter setter, so I need to check that it assigns the presenter field getPresenter() returns. For the dialog, MvpDialogFragmentInjector gets the lifecycle delegate from connectionStatusPresenterProvider and the error handler. Then RecipientDetailsDialogFragmentInjector.injectPresenter sets the bank presenter. I also need to confirm the parameter types the MvpActivityInjector and MvpDialogFragmentInjector helpers expect. The base-class calls come before the subclass call, matching the order of field injection from superclass to subclass.

Outside this file, the AppComponent interface needs the two inject(...) declarations, or the @Override annotations won't compile. The two injector helpers, the presenter factories and RecentSearchesRepositoryFactory must exist with the signatures I'm calling, and the two new screens need to be registered wherever they are launched. The ButterKnife binding for the activity already targets the toolbar and recycler view fields.

A test should build the component through its Builder. It should inject a new instance of each screen and assert that the presenter field is non-null and of the expected type, and that the error handler is set on both. It should also check that two injections receive different presenter instances. That pins down the unscoped behaviour, so a later switch to DoubleCheck would be a deliberate choice.